The customer app's view models still build their entry data on the old shared navigation base type and call the old event-posting and request-resolving helpers. These need to move to the common Kotlin Multiplatform navigation base and its helper forms, so that features keep compiling against the shared module.

QuameraClubInfoViewModel imports the shared navigation EntryDataObject under the alias BaseEntryDataObject, which its nested EntryDataObject extends. On the button click it logs the club action and then calls postEvent(softRestartAppEvent). The other club and inspiration-photo view models, plus the birthday and review entry objects, depend on the same old base. The navigation base is moving into the KMP common logic module as CommonEntryDataObject, and BaseViewModel's helpers are changing form along with it. I will repoint the import, keep the BaseEntryDataObject alias so the class body stays untouched, and switch to softRestartAppEvent.postEvent().

The comment says this only posts the soft restart event and does not finish the screen, so the behaviour must stay exactly that. Sibling files need the same base swap, and one needs resolve(request) in place of request.resolve(). Some also need parameter renames in their UI params and analytics calls. A test should check that the click reports the analytics action and posts the soft restart event exactly once, without finishing the screen.